The callback router is called `AdEventListener2` and the preload base class is called `ConnectionStateMachine`. Neither name says what the type does, so the native-ad preload code is hard to follow. Rename both across the ad code to names that describe their roles, with no change in behaviour.

`AdEventListener2` is not a second version of a listener. It dispatches callbacks by an integer type to a target that is cast per branch: 0 and 1 go to NativeAlternateListener, 2 to NativeAdController, 3 to the preload state machine, and so on. `ConnectionStateMachine` has nothing to do with connections. It holds the preload buffer, `ads`, along with `emittedCount` and `limit`. I'm renaming them to `AdEventRouter` and `PreloadStateMachine`. A plain rename fits better than reshaping the type-code dispatch, because the goal is readability without behaviour risk. Splitting the router into typed listeners would be a larger change.

In this file, HighFloorAdPreloader changes its supertype and builds `AdEventRouter(this, 3)`. The same edits are needed in NormalAdPreloader, NativeAdController, NativeAlternateListener, the map in NativeAdPreloader, the rewarded listeners, and the aliased import. The router's KDoc also needs updating. I'll grep for any leftover references. Tests should confirm that routing is unchanged: fresh loads append to the buffer, reloads go to the front, and failures still count toward the limit.